The composable lambdas call Composer methods through opaque one-letter names (D, y, z, M), and Intrinsics comes from a package that no longer matches the rest of the build. This makes the code hard to read and keeps it from compiling consistently. Calls should use readable Composer method names, and Intrinsics should resolve to the one shared location.

In TextButtonContent, the body decides whether to draw by calling composer.D(changed & 1, (changed & 0x11) != 16). Otherwise it calls composer.y(). Intrinsics is imported from kotlin.jvm.internal. The sibling item lambdas follow the same pattern, and some of them also use z and M for reading a composition local and for change detection. The project is moving to named Composer methods: shouldExecute, skipToGroupEnd, consume and changed. So these call sites need renaming. shouldExecute puts the boolean first and the bit second, so the arguments have to be swapped, not just the method renamed.

I keep the flag arithmetic exactly as it is, including the 0x11/16 mask, so that drawing is still skipped only in the same case. I also point the Intrinsics import at yk. It is probably the same pass across every Function3 lambda, and some files need their Unit and Function2 imports corrected to kotlin packages too. A test should check that text is still drawn when the changed flags are 0 and is skipped when they are 16 while the composer can skip.